Procedure metadata lists an in-out parameter of a business function twice: once as an input row and once as an output row, as with mnNetDays on CalculateDueDate. JDBC tools expect one row per parameter, with the in-out column type and a distinct ordinal position. The metadata should report each parameter once, so that callers can bind parameters correctly.

For CalculateDueDate, getProcedureColumns now returns seven rows. mnNetDays appears once with COLUMN_TYPE 1 and once with 3, so a tool that walks the rows to build a call sees one parameter too many. What I want is one row per parameter. An in-out parameter should carry procedureColumnInOut, which is 2, and ORDINAL_POSITION should run from 1 through 6 in declaration order. The code that builds these rows probably emits a row for each direction a parameter has. It should merge the two directions into one row when both apply, not collapse the rows afterwards.

The test should read ORDINAL_POSITION along with the name, type and type name, since positions are what give the order and uniqueness. It should expect 1:jdInvoiceDate:1:date, 2:mnNetDays:2:long, then the remaining four parameters at positions 3 to 6 with their current directions. The existing warning about 'NDTP' should stay as it is. I still need to check whether anything else depends on the split rows, such as call binding.